The Camera2 controller no longer compiles against the current engine and surface view classes. It still uses member names that those classes have renamed: the pending metering points, the pending preview state, the overlay view and its draw call, and the engine's preview callback. Other code also needs to read which camera API is in use, and it cannot. The camera2 path should build and behave as before, with the camera API value readable from outside the package.

Right now CameraUtils2 uses members that are out of date. triggerMetering reads engine.surfaceView.focusRegions. initPreviewState sets surfaceView.previewState to 1. The image callback calls engine.previewCallback2, and when the engine is in IS_START with a SURFACE preview in mode 4 or 2, it calls surfaceView.overlay.update(-1). The surface view now exposes pendingPoints, pendingState and overlayView, and CameraController already uses overlayView too. The overlay's refresh is drawShapes, and the engine's frame entry point is previewCallback. So I point each use at the current name and leave the logic alone. The min of regions.size() and maxMeteringRegions stays. The state value stays 1. The false/true flag that separates frames before and after start stays, and so does the -1 argument. getCameraApi also has to become public, because callers outside the package need it. This matches setCamParam on MSCEngine being made public.

I considered keeping the old names as aliases on the surface view. I chose not to, since two names for one field would split the state between readers and writers. I still need to check that pendingPoints holds the same region objects that triggerMetering builds its metering rectangles from. I also need to check that previewCallback takes the same seven arguments in the same order. A test should confirm that frames reach previewCallback with skip false before start and true after it, that the overlay redraws only in modes 2 and 4, and that getCameraApi returns 2.